On the forgot-password screen, typing a confirmation that differs from the new password and leaving the field should show the toast "密码不一致，请重新输入". For the wrapped password fields the check does not seem to fire on real focus loss, so users get no warning.

The test helper loseFocus looks up the view and calls its OnFocusChangeListener directly with false. That proves the listener exists on the outer view, but not that anything runs when focus actually leaves the field. For PasswordLine, the listener stays on the LinearLayout while the inner EditText, which really takes focus, never hears about it. So the screen's mismatch check probably never runs for users, and the helper hides that. I will forward setOnFocusChangeListener to the inner passwordView, the same way hint, text and background are forwarded.

The helper should then move focus for real. It asserts that requestFocus succeeds and then calls clearFocus. On a wrapper, the request probably passes the focus to the EditText inside it. The forgot-password test should type a mismatched "Phone5687", leave the field, check the toast, and then enter the matching password before submitting. Other callers of loseFocus still need a look, since they now depend on real focus changes.